When a conversation's add-message section carries tracking of its own but no trackingData, opening that conversation fails: the mapper casts the missing trackingData and throws, so the messages never appear. A conversation should show its messages regardless of which of the two tracking fields its message-field section provides. The section's tracking should come from its tracking field and its footer from its trackingData, each present only when its own field is present.

In AddMessageSectionDataViewMapper, tracking is guarded by a non-null check on type?.tracking, yet the value it maps is type?.trackingData cast to TrackingData. The footer does the same: it checks tracking and maps trackingData. The existing comments admit this, saying trackingData must be non-null whenever tracking is set or the cast throws. A section that sends "tracking":{} without trackingData meets that exact case and throws, and the conversation screen probably never gets its message list.

I could just add a null check on trackingData inside the existing blocks. That would stop the crash, but it would silently drop the section's own tracking and keep footer tied to the wrong field. The better fix makes each field test and map itself. Tracking checks and maps type?.tracking. Footer checks and maps type?.trackingData. Then a section with only one of the two gets exactly that one mapped, and the other stays null. I am assuming the tracking field can be cast to TrackingData the same way, which I should confirm against the section type. The stale comments need rewriting too.

For the test in ConversationFragmentTest, I'll let open() take a conversation id, defaulting to "c-7" so existing tests are unchanged. The fake server answers "/c-8/" with the same page, but with "tracking":{} injected after the add-message sectionType and no trackingData. The test opens c-8, waits for the ConversationMessageAdapter items, and asserts the same two messages as c-7. That pins the case where tracking is present and trackingData is missing.